The AVR remote dialog still hooks its lifecycle through the single-letter methods A(), B() and a(), and its onCreateDialog takes no Bundle. It should use the standard DialogFragment callbacks instead: onResume, onPause, dismiss and onCreateDialog(Bundle). Then the resume check (dismiss at once when no remote is connected) and dialog creation run at the points Android defines, and the code matches the other dialog fragments moving to the same names.

Today the fragment overrides A() and B(). A() calls super.A(), then calls a() and returns before refreshing the title when remote is null. B() only calls super.B(). onCreateDialog() takes no arguments. Whether these are really wired to resume, pause, dismiss and dialog creation depends on how BaseDialogFragment maps them, and that still needs a look. The names alone don't say when anything runs. TunerOptionFragment, BrowseFragment and LocalSearchDialogFragment are moving to onResume, onPause, dismiss(), getActivity() and onCreateDialog(Bundle savedInstanceState), so this dialog has to follow. Otherwise its @Override annotations will probably stop matching once the base class changes. I keep the method bodies as they are. onResume still calls super, dismisses and skips the title refresh when there is no remote, and onPause still only calls super. I also import Bundle.

Two related edits come with the move. The content view's touch listener becomes GestureTouchListener3, constructed with this, instead of DialogContentTouchListener. sendButtonCode drops private to package-private, probably so a helper class in this package can call it. Before relying on that I want to confirm which class actually needs it. Its guards stay the same: a null code is ignored, and so is any press while busy. A test should pin down three things. Resuming with a null remote dismisses and leaves the title alone. Resuming with a remote refreshes the title. onCreateDialog(Bundle) inflates R.layout.avrremote and returns createDialog() with the touch listener attached.